When a senior taps "End call" or "Back" twice in quick succession, the second tap lands while the first screen is still animating away and pops an extra screen, skipping Contacts or even leaving Home. A repeated tap should only ever close the screen that was tapped.

Right now each back action in AppNavigation calls stack.removeLastOrNull(). This covers the VideoCall onEnd and the back handlers of PostDetail, Contacts and Settings. While the exit transition runs, the outgoing screen is still composed and clickable. A second tap then removes whatever entry is now on top. From a call opened via Contacts, that skips Contacts. From Contacts or Settings, it removes Home. The fix is to have each entry remove its own key with stack.remove(key). A repeat tap then finds that key already gone and does nothing. Guarding with a "closing" flag would also work, but removing by key is simpler and needs no extra state. The VideoCall comment should say this.

For tests, I need a helper that taps twice with the clock paused and advances 100 ms in between, so the second tap hits the leaving screen. I'll use it in the call/contacts flow. The call should land back on Contacts and the next Back should land on Home. The post-detail and settings back paths should also end on Home, including the English "Back".